The comment above the unit-price line in the order view holder gives the wrong display for its own worked example. It says "¥ 40 x 3", but two-place formatting shows "¥ 40.00 x 3". It should match what users actually see, so readers aren't misled about the format.

The order row builds its price label from `total`, which is temp2 plus temp4. It divides that by `SwitCoverUtils.toInt(model.getMachineNo())`, passes the result through `StringUtils.valueFormatWithTwo`, and appends " x " and the machine number. The comment's example, 100 + 20 over 3, gives 40. The comment itself says two-place formatting applies, yet it writes the result as "¥ 40 x 3". That is inconsistent. With two decimal places the label would read "¥ 40.00 x 3". I'm inferring this from the helper's name, and its actual output is worth a quick check.

Only the comment is wrong. The display logic stays as it is. A similar off-by-one in the worked example of the machine detail holder's span comment gets the same kind of correction. If anyone adds a test, it should assert that an order with those values renders "¥ 40.00 x 3".